The actor's health bar and name never appear in practice, because the visibility check only passes when the clock value is negative. They should show while the actor's spawn time is still ahead of the clock. Separately, playSound ignores the requested sound id and duration and always plays effect 47 with zero duration, so callers cannot choose what plays or for how long.

Right now drawHealthBar tests 0L - Util.nowMillis() > 0L, which only holds when nowMillis is negative, so the bar and name are effectively never drawn. The comparison should be made against the actor's spawnTime: draw while spawnTime - nowMillis is positive, meaning spawnTime is still in the future. I keep the strict comparison, so the bar disappears at exactly spawnTime. Everything inside the block stays as it is. I'll probably want to check where spawnTime gets set, since a stale or zero value would hide the bar again.

playSound takes id and duration but builds a SkillEffect with the hardcoded 47 and 0L. It should pass id and duration straight through. Tests should pin down that the bar draws just before spawnTime and not at or after it, and that the SkillEffect playSound adds carries the caller's id and duration.